When HttpApi builds a request URL from its query parameters, keys and values are joined in as raw text. Any value containing spaces, "&", "=", "?", non-ASCII characters and so on yields a malformed or misread query string. Parameters should reach the server intact whatever characters they contain.

Right now the URL builder in HttpApi appends "?" and then turns each entry of params into "key=value" by plain string interpolation. Those pieces are joined with "&". Nothing is escaped, so a value that contains "&" silently splits into extra parameters. Spaces, "#", or Chinese text can make the URL invalid or get mangled before the server sees it.

The fix belongs at the point where each pair is formatted. I'll run both the key and the value through java.net.URLEncoder.encode with "UTF-8". Encoding only values would leave the same problem for unusual keys. Rebuilding the whole thing with okhttp3's HttpUrl builder would be a bigger change to this function than needed. One edge case: URLEncoder produces form encoding, so a space becomes "+" rather than "%20". Servers normally decode that correctly in query strings, but it is probably worth confirming with this backend. I also need to check that no caller already encodes its values. If one does, it would now be double-encoded.

A test should build a URL with a value containing a space, "&", "=" and a non-ASCII character. It should assert that the query string decodes back to exactly the original parameter map.